In the file-scan tests, two tests (scanSortsFilesIntoTheTypeListsBySuffix and selectDeleteZipAndUnzip) each repeat the same four-line setup: build a bare AppCompatActivity, run FileScanUtils.scanFilesDir on the app's files folder, and wait for the completion callback. This duplication makes the tests noisier and means any future change to the scan setup must be made in several places. The wanted outcome is that this setup is written once and shared by both tests, while each test keeps behaving exactly as it does now.

Today both tests inline the same sequence. They build an AppCompatActivity with Robolectric, set a local `scanned` flag, call `FileScanUtils.scanFilesDir(host, host.lifecycleScope)` with a callback that flips the flag, then call `waitFor("the scan") { scanned }`. The tests differ only in what files they create first and what they assert afterwards. The activity they get back is kept as `host`, which the first test at least uses later. So the shared part is the whole span from building the activity through waiting, and it yields that activity.

I'll pull that into a private helper in the test class, next to the existing activity helpers. It returns the host activity, so each call site becomes a single assignment to `host`. I'm deliberately leaving file creation outside the helper. The two tests create different file sets, and the files must exist before the scan runs, so each test still calls `files(...)` first and then the helper. I'm also not folding in any reading of `pdfSource` or the other lists. Those reads are test-specific, and keeping them at the call site keeps the assertions readable. The `scanned` flag becomes local to the helper, which is fine because nothing outside reads it.

This is a pure refactor, so no new test is needed. What matters is that both existing tests still pass unchanged, with the same "the scan" wait message and the scan still started on the host's lifecycleScope. Any other test in the file that repeats this pattern could use the helper too. That still needs a look, but I won't touch it here.